The button callback interface has its touch methods misspelled as "Touth" (onTouthDownH, onTouthUpH, onTouthMovedH). The misspelling runs through every button in the game: the mode selection screen, the main menu, the popups, the Bluetooth setup screen and the house-ads screen. It makes the code harder to read and search, and it tends to spread every time someone copies an existing button. The methods should be spelled "Touch" everywhere, with each button behaving exactly as it does now, so the interface reads correctly for anyone writing new buttons.

IButtonH declares four callbacks: onTouthDownH, onTouthUpH, onTouthMovedH and offStateH. SignButtonH calls the three "Touth" ones from its InputAdapter handlers. It calls onTouthDownH on press, onTouthMovedH while a finger drags inside the button, and onTouthUpH on release, after resetting lastFingerId to -1. Every screen builds buttons with anonymous IButtonH classes. In ModeSceneH these are the easy, normal and hard buttons. Their up handlers log the UMeng event, hide the banner and apply the rating gate on mData.rate and mData.isRate. Their down and moved handlers are empty.

I rename all three to onTouchDownH, onTouchUpH and onTouchMovedH. offStateH is already spelled correctly, so I leave it alone. This is a pure rename. I won't keep the old names as deprecated default methods or as an adapter. Nothing outside the project implements this interface, and keeping both names would leave implementers unsure which one to override. Since every implementation carries @Override, the compiler catches any anonymous class I miss. A stale "Touth" method would stop compiling instead of silently never being called. That makes a hard rename the safer choice.

The interface, SignButtonH's call sites and each implementation all have to change together. That covers ModeSceneH, MainSceneH, LabelInvitationH, PopupRateH, PopupSignH, PopupHouseAdsH, BluetoothInitSceneH and HouseAdsSceneH. ButtonH probably also dispatches these callbacks, so I still need to check it and any other InputProcessor that calls the listener. The method bodies stay as they are. The easy, normal and hard handlers keep their UMeng event names and rating logic. I need to be careful to rename only the method names and not touch the event strings. A clean build is the main check. A test that simulates touch down, drag and up on a SignButtonH should confirm the renamed callbacks fire in that order, with the same sound and state behavior.